The attachment downloader still uses raw-type collection constructors, which cause unchecked-conversion warnings. It also boxes and unboxes Long values by hand with calls like longValue(), which makes the code noisy. The same patterns appear in a few other classes. We want this cleaned up so the code reads like idiomatic modern Java and compiles without these warnings. Behaviour must not change.

In AttachmentDownloader, the static downloadUrls map and the requestTimes map are created with a bare new HashMap(), which is a raw type assigned to a parameterised field. That compiles only with an unchecked warning. startDownload also calls longValue() twice. The first call is on the Long that requestTimes.get returns, when it checks the 5-second repeat window against SystemClock.elapsedRealtime(). The second is on entry.getKey() when it picks up a successful download id. The compiler can infer the type arguments from the declared field types, so the diamond form is enough. Auto-unboxing covers the Long-to-long spots, because the comparison and the assignment to downloadId already work on primitive long.

On edge cases: the explicit longValue() and the implicit unboxing would both throw on a null Long. In the timing check, the containsKey test still comes before the get, so the guard is unchanged. The entry keys come from downloadUrls and are probably never null, but that is worth a quick look. The same cleanup belongs in the related classes. AnimationStartListener should stop using the deprecated new Long(...) and pass the long directly, which autoboxes. VisibilityController's HashSet needs the diamond. NewMessageRequest should drop Integer.valueOf when adding Method.ID_INTERNAL. Existing tests should pass as they are. A useful extra check is that a second startDownload for the same attachment within the window still returns early.